The file-hash routine in wgsdk is hard to follow because of its variable names. The seeds array read from the JSON params is stored in a local called `old`. The helper that writes the seeds into the read buffer also calls its buffer parameter `old`. The same word therefore means two different things. I'd like the names to say what they hold, so the seeding logic can be read and checked at a glance, with the resulting hashes unchanged.

Right now the hashing method parses `params`, pulls the `file` path, and stores `json.getJSONArray("seeds")` in a local named `old`. On each read it passes the buffer and that array to `seedBytes`. There the array is correctly named `seeds`, but the byte buffer is named `old`. So `old` is the seeds in the caller and the buffer in the callee. The doc comment above `seedBytes` already talks about "Buffers" and "seeds", and the inline comment at the call site talks about seeds. The code contradicts its own comments.

I'll make this a pure rename. The caller's local becomes `seeds`, matching the JSON key and the helper's parameter. The helper's first parameter becomes `buffer`, matching the caller's variable and the doc comment. I'm leaving behaviour exactly as it is: the short-buffer check (`length < 4`), the in-place writes to indices 0 to 3, the empty catch, and returning the same array reference. Mixing a behavioural change into a naming cleanup would make both harder to review. Both names stay local to this file and the helper is private, so nothing outside should need updating. I'd still search the project for other callers of `seedBytes` to be sure. A test only needs to pin that the digest of a known file with a fixed seeds array matches the value produced before the rename.